When a flow converted with toLoadingState fails with something other than an ApiError, such as a parse failure, it ends without emitting any state. Observers are left stuck in Loading and never learn that anything went wrong. Every failure should produce an error state the UI can react to.

Right now toLoadingState emits Loading in onStart and maps each value to a loaded state. In catch it handles only ApiError: an auth error becomes AuthError and anything else becomes Error. Any other throwable is swallowed silently, which the existing comment admits. A JSON parse exception or an unexpected runtime error therefore leaves the collector's last state at Loading forever. I want an else branch that wraps the throwable in an ApiError and emits LoadingState.Error. That way consumers keep one error type. I'm not adding a separate state class, which would force every when-branch on LoadingState to change.

The wrapper uses ApiErrorCodes.OTHERS.code, with it.toString() as the message and the throwable as the cause so the original stays inspectable. That needs an import. It should never count as an auth error, though I should check that isAuthError is false for the OTHERS code. The comment needs rewriting. A test should pin down two things: a flow throwing, say, an IllegalStateException yields Loading and then Error carrying code OTHERS and that cause, and ApiError handling stays unchanged.